The store-list screen, and several other list screens, call the pull-to-refresh frame through unclear short method names (aW, wo). Probably these do not match the refresh library's public API. The frame should still ignore horizontal drags and stop its animation when loading finishes, with calls that compile and read clearly.

In this fragment the setup code calls ptrFrame.aW(true) just before installing StoreListRefreshHandler. finishRefresh calls ptrFrame.wo() when isRefreshing() is true, then ends the adapter's load-more. The names say nothing about what they do. The coupon screen even uses a different short name, we(), for what is plainly the same "stop refreshing" step. That strongly suggests these are not the library's real method names. From context, aW(true) probably means "don't intercept horizontal drags", and wo() means "refresh finished". The PtrFrameLayout API names these disableWhenHorizontalMove and refreshComplete.

I'll swap each call for its readable name and change nothing else. The isRefreshing guard, handler wiring and load-more handling all stay as they are. Adding wrappers or aliases would only hide the mismatch. The same swap has to happen in every screen that uses ptrFrame, including the one using we(). A useful check is that pulling down still refreshes, that a sideways swipe does not start a refresh, and that the spinner goes away after data arrives.